Many session-preference accessors are named after things they do not store: a getter called "MFA enabled" and a setter called "update time" actually hold other flags and dates. Callers like the institute drawer read misleadingly. Rename them to match what they store, without changing behaviour.

In the choose-institute drawer, the header root is hidden when preferenceStorage.isMfaEnabled is true. Picking an institute calls setUpdateTime(0) after joinInstitute and setSelectedInstituteId. Throughout SessionPrefs, the doc comments and backing fields describe something else. setUpdateTime is also called by the student profile "skip for later" button, which passes the current time, so it probably records when the registration form was last shown. The getter behind the drawer check probably reads the toggle-institute-clicked flag. I still need to confirm that against its backing field before switching callers to isToggleInstituteClicked.

I am renaming instead of adding correctly named aliases. Keeping the old names would leave the same trap for the next reader, and interface and implementation can change together. setMfaEnabled stays in the interface, so whether anything still needs a real MFA getter needs a look. Every implementation and caller has to follow the rename, including the ProfileViewModel, settings, evaluation and student profile callers. A test should pin down two things: the drawer root is hidden exactly when the toggle flag is set, and selecting an institute resets the registration-shown date to 0.